Rotating the invite screen closes the whole app instead of redrawing it. Each screen that is thrown away also keeps listening to the shared view model, so later errors can reach dead screens. Rotation should keep the app open, and a closed screen should stop reacting.

Right now `backPressed` stays 0 unless the user leaves on purpose, so any `onStop` runs `finishAffinity()`. A configuration change goes through `onStop` too, so turning the device kills the app. The privacy link has the same problem, because opening the browser stops this screen. Separately, `observeViewModel` subscribes to every relay and drops the handles, which `@SuppressLint("CheckResult")` hides. The `InviteViewModel` outlives recreation, so each old activity stays subscribed and can show dialogs after it is gone.

I'll collect every subscription in a `CompositeDisposable` and clear it when the screen is destroyed. I'm not disposing in `onStop`, because errors should still land while the screen sits behind something. `onStop` has to skip `finishAffinity()` during a configuration change. The privacy link sets `backPressed` to 2, and `onResume` puts it back to 0. The test recreates the activity through Robolectric and checks that the old instance is not finishing. It then destroys the current instance and asserts that `errorRelay` and `closedRelay` have no observers left, which covers both the old and the new subscriptions.